The CRM endpoints in the contact database code point at one fixed production server. The call-details upload, the lead follow-up post, and the checks that decide how a follow-up response is recorded all carry that address. A developer or tester cannot aim the app at a local or staging CRM without editing several places and rebuilding. I want the CRM server base to be a setting, read the same way as the other ngage.* settings, through the system property "ngage.crm.url". When the property is not set, it should fall back to this machine. Every CRM call and every check must use the same resulting address.

Today the CRM server address is written out in full in several places. The call-details upload builds its HttpPost for Insert_crm_call_details from a literal URL. Two response handlers compare their url argument against the full InsertUpdate_LeadFollowUpDetails_V1 literal, in the error branch, the success branch and the catch block. A match routes the result to updateResponse or updateResponseError. Anything else goes to the generic bridgeResponse. The replay of stored requests makes the same comparison on the server_url it reads from the saved JSON.

The problem is that there is no single base. Each occurrence hardcodes the host, so changing servers means finding every copy. If only some copies change, the upload and the comparisons disagree. A follow-up response would then miss its updateResponse call, and the call log row would never be marked.

I'll add one small static helper that takes an endpoint name and returns base plus name. The base comes from System.getProperty("ngage.crm.url"). If the property is null or blank, the helper uses a default that points at this machine, under the same index.php/CrmApis_Merge/ path. Every literal then becomes a call to this helper with the endpoint name. I'm keeping the exact equals comparisons rather than switching to an endsWith check on the endpoint name. An exact match keeps the meaning the same: only the configured server's follow-up endpoint counts. An endsWith check would start treating any URL with that suffix as a follow-up. A static final constant would also centralise the base, but it is fixed at class load. Reading the property on each call lets a test or a debug setup change it at runtime.

There are a few edge cases. The value is trimmed, and blank counts as unset. The base is joined to the name directly, so a configured base must end with a slash. I'll say so in the doc comment by giving a full example base, and I won't quietly add a slash. The https scheme registration on port 443 in the upload stays as it is; it does nothing for a plain http base. Stored requests keep the server_url they were saved with. If the property changes between saving and replay, those entries will no longer match and will take the generic path.

The helper only fixes this file. Whoever builds the url that gets passed into these response handlers must build it with the same helper, or the equals checks will fail. That probably includes the bridge code that posts follow-ups and the code that saves the replay JSON, and both still need a look. I'm keeping the helper package-visible so callers in the same package can use it. Other places in the project may hardcode the same host and should get the same treatment.

A test should pin down the helper's result in three cases: the property unset, the property blank or only whitespace, and the property set with surrounding spaces, checking that the output is the trimmed base plus the name. It should also check that a follow-up response whose url comes from the helper reaches updateResponse on success and updateResponseError on error or exception. Finally, it should check that a different endpoint still falls through to bridgeResponse.